The slave device detail screen reads the stored name for each of the four switch buttons into locals called text1 through text4. It does this in two separate branches. Those names say nothing about what the values hold, and they sit right next to the switchNote1Text–switchNote4Text views, which makes the code easy to misread. We want the locals to say plainly that they hold stored note names. Behaviour must stay exactly the same: an empty stored name still shows the generic button-note label. This is part of a wider naming cleanup, alongside unclear parameter names elsewhere.

In two places in GLSlaveDetail, the code registers click listeners on relative_switch_note_1 through relative_switch_note_4. It then calls GlobalData.soLib.roomHandle.getSwitchNoteName four times, once for each button index from 1 to 4. Each call passes the current home's mHomeId and the edit host's mDeviceId. The results land in text1, text2, text3 and text4. Each value goes through TextUtils.isEmpty: if it is empty, the matching switchNoteNText view gets R.string.text_button_note, and otherwise it gets the value itself. The first block carries a comment explaining that fallback. The second block is the same except that it has no comment.

The problem is readability, not behaviour. The name "text1" sits right beside "switchNote1Text", so a reader has to stop and work out whether text1 is a view, a string resource, or data. What it really holds is the note name stored for one switch button. I'll rename the four locals to noteName1 through noteName4 in both blocks so they match what getSwitchNoteName returns. The same kind of cleanup is happening in other files. For example, the CommonAdapter convert callback in SoundSongChooseAty gets a meaningful name for its string argument.

The code itself invites a bigger refactor. The eight near-identical if/else pairs and the duplicated block could fold into a loop over an array of TextViews, or into a helper that takes an index and a view. I'm deliberately not doing that here. The goal is a pure rename with no chance of changing behaviour, and merging the two branches would mean reasoning about why they exist separately. In one of them, relative_manager visibility is set inside the branch, and in the other it is set after the branch closes. A rename keeps the review trivial, and consolidation can come later as its own change.

The rename has to be applied consistently. That means every declaration, every isEmpty check and every setText argument, in both blocks. A missed reference would either fail to compile or, worse, bind to some other variable with the old name if one exists in that scope. I'll check that no field or outer variable named noteName1–noteName4 exists that the new locals could shadow or clash with. The string resource, the view fields, the index arguments 1 to 4, and the argument order to getSwitchNoteName all stay as they are. The explanatory comment about the empty-name fallback also stays, now sitting above the checks on the renamed locals.

Edge cases are the same as before because the logic is identical. A null or empty name from getSwitchNoteName still falls back to the generic label, since TextUtils.isEmpty treats null as empty. A non-empty name is shown verbatim, including names that are only whitespace, because isEmpty does not trim. The order of native calls and the views touched are unchanged, so any side effects from roomHandle occur in the same sequence.

Nothing else in the project needs to change for this rename, since the variables are method-local. A test should pin down the existing behaviour so that any future consolidation is checked against it. For each of the four buttons, an empty or null stored name should produce the text_button_note label, and a non-empty name should appear unchanged in the corresponding switchNote text view. This should hold for both code paths that fill these views. Compiling cleanly plus that check is enough to show the rename is behaviour-neutral.